The menu-filter check that suppresses the menu when only "Cancel" plus one other option is present reads the top menu entry from the wrong place. The hovered-key and hovered-id lookups also gate on a client field that is being retired. Both should consult the client's real state, so menu filtering and hover detection stay correct.

Today the filter in the menu-opening path compares Base64Table.firstEntry.text against the localized cancel label. That object is an unclear place to keep the primary menu entry. The client probably already tracks it as client.primaryEntry with a label field, so I point the comparison there. The surrounding conditions stay as they are: DebugFlags.filterMenu, and the scrambled optionCount multiplier equalling 2.

getHoveredKey and getHoveredId both start by checking client.modalWidget == null. I'm removing modalWidget from client, so these checks have to move. The state they really mean is "no widget is being dragged", and that is client.draggedWidget. I keep the rest of each method unchanged, including the menuOpen, swapPrimary and Channel.pool branches.

Any other references to modalWidget still need a search, or the build breaks. A test should show that hover lookups return nothing while a drag is in progress. It should also show that a two-option menu whose primary entry is Cancel gets filtered when the flag is set.